The random ad picker has two public forms today: a plain function that takes the list, and a list extension under a JVM-renamed alias that only forwards to it. Callers use them inconsistently. Please make one nullable-receiver extension the only way to pick an ad, so every call site reads the same.

Right now getRandomAd(list) does the real work. It returns null for a null or empty list. It sums the weights, with negatives clamped to 0. If that total is not positive, it picks a uniform random index. Otherwise it walks the list, subtracting weights from a random pick, and falls back to the last item. A second extension, tagged @JvmName("getRandomAdOf"), only forwards to it. The name clash is why the JvmName is needed at all. I will turn the main function into an extension on List<AllAdsModel.Item>?. Making the receiver nullable keeps the existing isNullOrEmpty guard, so a null list still returns null. The body stays the same; `list` just becomes the receiver. Once the wrapper is gone, the JvmName goes with it.

Every caller using the old call form has to switch to receiver syntax. In VideoListsAdapter, listcover?.let { getRandomAd(it) } becomes listcover?.getRandomAd(). MineFragment, PiankuActivity and LoadingActivity change the same way. Any Java caller would need a look, since the JVM names change. A test should pin down four things: null or empty returns null, all-zero weights still return a member, negative weights are never chosen when a positive weight exists, and weighting is roughly proportional.